The Facebook login helper is hard to read and maintain. Its calls into the Facebook SDK use short, unclear names such as v2.n_2, v2.g0_2.L, LoginManager.i().q and account.z(), and even its comments have to say things like "the same w() value". It also reports results through success and error method names that differ from the other sign-in helpers. I want the helper written against the SDK's documented public API and reporting through the same success and failure callbacks the other helpers use. Login behaviour must stay exactly the same.

Right now the constructor initialises the SDK with the application context and creates a v2.n_2 callback holder. It then registers a v2.p_2<LoginResult> with LoginManager.i().q. That callback's a(t) passes t.toString() to callback.onError, and its b(result) passes "", result.a().w() and null to callback.onSuccess. login takes v2.a_2.l() and treats it as expired when it is null or z() is true. An expired account goes through LoginManager.i().k(activity, null). Otherwise onSuccess is reported at once with account.w(). onActivityResult forwards to loginSdk.a.

Each of these maps to a public Facebook call. The holder is CallbackManager, created with Factory.create and initialised with FacebookSdk.sdkInitialize. Registration uses registerCallback with a FacebookCallback that has onError and onSuccess. The current account is AccessToken.getCurrentAccessToken, z() is isExpired, and w() is getToken. The interactive path uses logIn, and onActivityResult forwards to the CallbackManager. On our side I rename onSuccess and onError to onAuthSuccess and onAuthFailed, which the Google helper also moves to. The callback interface and every class that implements it probably need the same rename. The Google helper imports SignInCallback from a different package, so I need to check whether both helpers really share one interface. The anonymous callback may override more than these two methods, for example a cancel handler, and any such override needs its public name too.

I keep the argument order exactly as it is: an empty id, then the token string, then null for the name. The null checks on callback stay in every branch. A test should check that a valid token reports getToken() through onAuthSuccess without calling logIn. It should check that a null or expired token calls logIn, that an error passes toString() to onAuthFailed, and that onActivityResult reaches the CallbackManager.